Several launcher classes, including MultiSeekBarIndicator, refer to resources through imports like `com.miui.home.app.R$drawable` and `R$string`. That is not the normal Android form and gets in the way of building these sources. They should use the standard `R.drawable` and `R.string` style throughout, with no change in behavior.

In MultiSeekBarIndicator, `createAssistantPoint` builds the assistant-point ImageView. It sets its image from `R$drawable.workspace_assistantpoint` and its content description from `R$string.minus_one_screen`, and both classes come in as separate imports. It is unclear why the nested resource classes are named that way. Java source normally reaches them as `R.drawable` and `R.string` through one `com.miui.home.app.R` import. I will swap the two imports for that single import and rewrite both references. The ImageView keeps its CENTER scale type, `AssistPointOnClickListener`, visibility and accessibility flag, and it gets the same icon and description.

The same cleanup goes across the other classes, such as the widgets adapter, the hotseat content view and the layout dialog. One container view imported `com.miui.home.common.R$dimen` and will now get its dimen from the app `R`. Whether the app `R` exposes that common dimen still needs a check. In this file I should also check that no other `R$` reference remains. Otherwise dropping the imports breaks compilation. The test that matters is a clean build. After that, the assistant point should still show its drawable and announce the "minus one screen" string.